CategoryOpenAction no longer compiles against the current base fragment. BaseFragment now takes a type parameter, and openCategoryScreen has renamed its id argument. Tapping a tag, hashtag or collection should still open its category screen with the right id, title and row type.

Right now CategoryOpenAction holds a raw BaseFragment. For the tag, hashtag and collection kinds it casts items[position] to Tag, OtherTag or Collection and calls fragment.openCategoryScreen with contentId, title and rowType. BaseFragment has become generic, so the raw type no longer resolves. The named argument contentId also no longer matches openCategoryScreen's parameter, which is now id. I'm taking BaseFragment<*> instead of adding a type parameter to this class. The action only calls methods that don't depend on the fragment's type argument, and a star projection lets any fragment pass itself in. The sibling helpers (OnChannelPicked, ListItemClickAction, the page row listeners, FragmentCallback) get the same treatment.

The behaviour of each branch stays the same: it calls onSelected, casts the item, and passes the same id, title and RowType (Tag, HashTag, Collection). Only the argument label changes. Other callers of openCategoryScreen that still pass contentId probably need the same rename. A test should check that each kind opens the category screen with the item's id, title and the matching RowType, and that onSelected runs first.